The section mappers (horizontal, rounded, vertical, grid) construct playable items with the named arguments sectionIndex, playlistIndex and verticalGradient. The current playable-item class does not fit them, and it does not fit the renamed getters on the Java ComponentConfig interface either, so the module does not build. Make the item type line up with both, so that home feed items compile and behave as before.

Today DefaultPlayableItem tries to satisfy ComponentConfig by marking every constructor property `override val`. ComponentConfig is a Java interface of plain getters such as getFlags, getExtra, getPlaylistRequest, getTitle, getTheme and getId2, and most of those names do not match the properties. Kotlin cannot override those Java getters with differently named vals, so I will override each getter as a function that maps to its field: getFlags returns sectionIndex, getExtra returns verticalGradient, getTheme returns imageUrl, getToken returns shareUrl, getVersion returns playlistIndex. One clash needs care: a public `playlistRequest` val would generate its own getPlaylistRequest and collide with the override, so I will make that property private and expose it only through the override.

The class gets the name the mappers call, PlayableItem. Only the horizontal mapper passes a gradient, so verticalGradient defaults to null and playlistIndex defaults to 0. Data-class equality still covers all nine fields. The view model's long-click path casts to ComponentConfig, so a test should pin down that each getter returns the right field, especially getFlags versus getVersion.